The monster-targeting code in AttackT1MonstersTask has a redundant alias of the local player. A second variable holds the same reference only so the nearest-monster comparator can use it. Targeting should read plainly off the existing local-player variable, with no change in which monster gets attacked.

Right now the method copies `local` into `local2` and uses `local2.getWorldLocation()` inside the `Comparator.comparingInt` lambda that picks the closest non-dead monster from `NPCs.getAll(NpcFilters.MONSTER_IDS_BY_TIER[groupIndex])`. The copy adds nothing. `local` is probably never reassigned after it is set, since it is read again later in the same method, so it should already be effectively final and usable in the lambda. I will drop `local2`, point the comparator at `local`, and remove the `Player` import, which only the alias needed. If the compiler complains that `local` is not effectively final, I will look at where it is assigned.

This fits the wider cleanup that is also removing odd ternary-and-mask boolean wrappers and a redundant local elsewhere. Behaviour must not change. A check should confirm that the same tier group is chosen from the `boss` flag, that dead NPCs are still skipped, that the nearest monster is still selected, and that `false` is still returned when none exist.